AdManager's two static ad-display helpers, showAdWithListener and showAdWithCallback, have names that no longer match what each one does, so callers are hard to read and easy to get wrong. Each call site, including the heart info details ad loader, should use the correctly named helper with unchanged ad behavior.

When an ad is available, this loader tracks an event. It then passes the page, the ad key str and a HeartInfoDetailsAdCallback (wrapping valueRef, the page and str) to AdManager.showAdWithListener. When no ad is available, it records false for str and calls HeartInfoDetailsPage.onAdReady directly. The same kind of edit goes in both directions across the project. Loaders and click handlers move from showAdWithListener to showAdWithCallback. Several activities and fragments move the other way. So this is most likely a coordinated swap of the two helper names in AdManager, not a change in which behavior any caller gets. I still need to check that in AdManager itself.

Renaming every caller together keeps call semantics intact while the names become accurate. Any caller left on the old name would silently get the other helper's behavior. That makes the files not yet touched the real risk, and every remaining call site needs a look. The else branch and the arguments stay as they are. A test should confirm that HeartInfoDetailsAdCallback still receives its events for the same ad key, and that onAdReady still runs when no ad is shown.